Two UI tests each carry their own private way of finding the switch that sits beside a text label, such as "Season folders" or "Monitored". The two copies differ slightly. I want one shared helper that every test can use, so the behaviour is the same everywhere and new tests don't copy it again.

In the series details test, a local function finds the node whose first text equals the label. It then picks the toggleable node whose vertical middle (positionInRoot.y plus half the height) is nearest the label's middle, and clicks it. The add-series test does nearly the same, but it matches any text entry with single and measures by boundsInRoot.center.y. Bounds are clipped to the screen, so a section that lies below the edge could be measured wrongly. The unclipped positionInRoot version is the sounder one, so I'll lift that into the shared helpers file next to switchOf, as switchBeside(activity, label).

switchOf can't cover these cases, because it looks for switches inside the label's own row. In a sheet the switches share one parent, so the row holds no switch of its own. The new helper returns the node and does not click it. AddSeriesTest needs to read its ToggleableState afterwards, and SeriesDetailsTest invokes OnClick itself. Both call sites then shrink to one call. The existing assertions, that monitored and seasonFolder turn false and that the switch reads Off, still check the helper.